When the workday card is reloaded or leaves the screen while its profile request is still running, the cancelled load is reported as a load error. Only real failures should set the error message. Cancellation must propagate normally so the card does not show a bogus error.

Inside the LaunchedEffect keyed on reloadTick, the call to HrApi.me runs inside runCatching. runCatching catches every Throwable, and that includes the CancellationException thrown when the effect is cancelled. A cancellation happens when reloadTick changes and the effect restarts, or when the composable leaves composition. The onFailure handler then writes it.humanized() into loadError, so a cancellation shows up as a load error. The coroutine also goes on to run the history call instead of stopping.

The smallest fix is to rethrow a CancellationException at the top of onFailure before anything is assigned. That keeps structured concurrency working. I import kotlin.coroutines.cancellation.CancellationException, which probably aliases the java.util.concurrent one on JVM. A shared helper such as a cancellation-aware runCatching would mean touching other files, so I keep the change local to this effect. The history call stays wrapped in runCatching with only an onSuccess handler, so it writes no error, but it still swallows cancellation. That is worth a separate look. A test should start a reload, bump reloadTick mid-request, and check that loadError stays null while a genuine exception still sets it.